The remote-settings tests cover the system pages that save values: the general page, the web session timeout, password policy, and date and time. They never check that the read-only system pages show the recorder's real data. The device information page and the IP camera list, under maintenance, could show placeholder or hard-coded values and no test would fail. I want a test that opens these pages from MainActivity against a recorder with a channel count other than the default. It should confirm that the device name, channel count, MAC address and each camera's address are the recorder's own.

Today SystemSettingsTest builds its RemoteSettingPath with the no-argument constructor. That constructor creates a SimulatedRecorder with user "admin", password "secret" and 4 channels, switches on the HTTP API, and asserts the device is new-API before it finishes. With only one recorder shape available, a page that silently shows a default channel count would pass any test. To catch that, the recorder's values have to differ from the defaults. So RemoteSettingPath needs a second constructor that takes a SimulatedRecorder. The no-argument one delegates to it and keeps the HTTP API assertion for itself, so the general "logged in" check no longer depends on the API kind.

In the new test I close the default path and open a new one on a 6-channel recorder that uses the HTTP API. From the settings I open two pages through MenuRows under the system section: system info and maintenance. On the info page I expect "device_name: ", "channel_num: 6" and "mac_address: " followed by the recorder's values. I compare against SimulatedRecorder.DEVICE_NAME and MAC_ADDR rather than copying literals, so the test follows the simulator. The value 6 matters because it is not the default 4.

On the maintenance page, each IP camera should sit at its own address on the recorder's network, after the recorder's own 127.0.0.1. I check 127.0.0.2, 127.0.0.3 and 127.0.0.7, so the first, second and last of the six. That catches an off-by-one or a single address repeated for every row. Both pages load asynchronously, so I wait with RemoteSettingPath.await on the value that should arrive last: "channel_num: 6" on the info page and "127.0.0.7" on the camera page. Then I assert the whole set and put the shown texts in the failure message.

Reading the texts needs care. Rows below the fold in a list may never be laid out under Robolectric, so I measure and lay out the decor view at 1080 by 4000 before collecting texts with RemoteSettingScreens.texts. I do this on every call, because the content changes after the data arrives. Whether the production pages already fill these values correctly, and whether the simulator reports these addresses, still needs checking against the pages and SimulatedRecorder. I also update the class comment to say that the device information and the IP cameras' addresses are the recorder's own.